The ad code calls its string helper by two different names. The rewarded, rewarded-interstitial and native ad classes use `StringResolver.decrypt(...)`. The banner view uses `StringDecryptor.decryptString(...)`. Anyone reading or changing the ad managers has to know that both exist and keep them in step, and a call written against the wrong one fails to compile.

I want every ad component to use one helper class with one static two-argument method. The logging, tags and reported event values must stay exactly as they are today. Only the naming should become consistent across the ad package.

Throughout this rewarded-interstitial manager, every string comes from `StringResolver.decrypt("", "")`, imported from `com.welvavik.pressure.bp`. That covers the static `TAG`, the event-name argument (first or second) to every `AdEventTracker` call except `logRevenueByAdapter` and `logRevenue`, and the prefix of the `StringBuilder` chains in the failure callbacks and `requestAd`. Many calls are bare statements whose result is thrown away, and the `StringBuilder` objects are built and never used. Elsewhere in the ad code, the banner view reaches the same kind of helper through `StringDecryptor.decryptString("", "")`. So the project has two spellings for one job, and that split is what I want to remove.

I'm settling on `StringDecryptor.decrypt(String, String)` as the single form. For this file and the other managers, that means swapping the import and the class name while keeping the method name and argument shape identical. For the banner view, only the method name changes, from `decryptString` to `decrypt`. I considered keeping both classes with one delegating to the other. I rejected that because it keeps two entry points alive, which is the exact confusion I'm trying to end. Doing the rename at every call site is mechanical and leaves nothing to drift later.

Behaviour must not move. Every call keeps the same two empty-string arguments at the same position. The tracker calls keep their other parameters (`AdConfig.adFormat`, `AdConfig.adUnitId`, `placement`, `time`, `rewardItem`, `adValue`) and the same try/catch wrapping. The discarded calls and discarded `StringBuilder`s are odd, but cleaning them up is a separate question, so I leave them in place untouched. The state handling also stays as is: `isAdLoaded`, `isLoading`, `rewardedAd = null`, and the listener callbacks.

One edge case needs care. `TAG` is a static final initialised through the helper, so the helper class has to resolve when `RewardedInterstitialManager` loads. `decrypt` must be static, take two `String`s and return a `String`, or the static initialiser breaks class loading instead of just one call. The helper also has to give the same result for `("", "")` that the old `StringResolver.decrypt` gave. Otherwise every event name and tag changes silently. That is worth checking in the helper itself before relying on it.

The rename has to land everywhere at once. That includes `RewardedAdManager2`, `NativeAdSlot`, the banner view, and probably other ad classes that still import `StringResolver` or call `decryptString`. If the old class or method is being removed, any missed reference is a compile error. If it stays, a missed reference quietly keeps the split alive. Either way I need a project-wide search for `StringResolver` and `decryptString` to come back empty afterward. The `com.welvavik.pressure.bp.StringDecryptor` import path also needs a look, to confirm it is the class the banner view already depends on and not a second one with the same simple name.

For testing, the build compiling is the first gate. Beyond that, I'd pin down that `StringDecryptor.decrypt("", "")` returns the same value the old helper returned, so tags and tracker labels are byte-for-byte unchanged. A light check around the load and show paths of this manager would also help. It should confirm that `AdEventTracker.logAdRequest` and `logAdShow` still receive the same first argument and `logAdLoaded` the same second argument, and that loading the class with its static `TAG` does not throw.